The SVG text layout still reads style values through the old accessors: `getPropertyValue` on the computed style, and `.value` with `hasKeyword`/`asString` on property entries. Other renderers, such as the shape parser, now go through a property's origin. Text layout should do the same for clip-path, text-decoration (underline, line-through) and fill, so text styling keeps matching the rest of SVG rendering.

Right now SvgTextLayout reads clip-path with `computedStyle.getPropertyValue`. For text-decoration it checks `decoration.value.hasKeyword` against `CssValues.UNDERLINE`/`LINE_THROUGH` and sets bits 4 and 8 in fontStyle. Fill comes from `properties.get("fill").value.asString()`. ShapeParser2 already reads fill and stroke through `origin.describe()`, and the counter code in HtmlRenderer passes `reset.origin` around. So the `origin` side of a PositionedElement is probably the representation that is meant to be used. I'll move text over to the same path: `getTextProperty("clip-path")`, `decoration.origin.containsItem(CssValue.UNDERLINE / LINE_THROUGH)`, and `origin.describe()` for fill. I'm not adding a parallel adapter because the shape code sets the pattern.

The surrounding logic stays the same. A missing or empty fill, or "none", keeps Color2.BLACK, and clip-path is only resolved when the clip-path value is non-empty. I still need to confirm that `describe()` gives the same string `asString()` did for keywords such as "none", and for colours SvgColors.parse accepts. I also need to confirm that `containsItem` matches inside a list like "underline line-through". Tests should cover: a tspan with both decorations getting both flag bits, fill "none" and no fill both staying black, a named colour parsing, and a clip-path url being resolved.